Several shared helpers that the home screen relies on have had their public API renamed or retyped. This covers the user manager's city and activity fallbacks, the date manager's formatters, the search screen's extras and request code, the activity chooser's argument key, the cluster renderer's constructor and the date-picker callback. As a result the home fragment no longer builds. The home screen should compile against the current helper APIs and behave exactly as before: the same city and activity fallbacks, date labels and bucketing, search round-trip, filters, activity chooser and availability queries.

The home fragment still calls the old helper API throughout. It uses `userManager.getSafeCity` and `getSafeActivity` for fallbacks and reads `DateManager.dateFormat`, `hourFormat`, `dayMonthFormat`, `fullDayMonth` and `isoLocalDateTimeFormat` as properties. It opens search with `SearchActivity.fromHomeKey` and `searchRequestCode` and reads the result through `selectedCityKey`. It passes `ChooseActivityFragment.hasMainActivityKey`. It calls `UtilsKotlin.getActivityForServiceType` with a named `club` argument. It overrides `onDateSelected` with nullable parameters. Those helpers now expose `getCityOrDefault`, `getFirstActivity`, getter functions on `DateManager`, `SECOND_STYLE`/`REQUEST_CODE`/`CANDIDATE`, `getShowCloseButtonKey()` and a `center` parameter. None of the old names resolve any more, so the fragment has to follow. Other callers such as the center screen and the activity-type chooser are being updated the same way.

I'm doing a straight rename at each call site and not adding compatibility aliases to the helpers. Aliases would keep two names for the same thing alive and hide which callers still use the old form. The semantics I need are unchanged. The saved-city fallback still feeds `location`, `updateCityLabel`, `onLocationError` and `onLocationChanged`. The first-activity fallback still backs the header, the filters sheet, the booking adapter colour and the availability query. For the chooser, the boolean value stays `userManager.mainActivity != null`; only the key changes.

The date formats need care. `hourFormat` becomes `getHourMinuteFormat()` and `fullDayMonth` becomes `getFullDateFormat()`. Before relying on them I want to confirm that those patterns match what the old properties produced. The hour label, the day-month label, the logged hour and the availability end date of the form `<date>T23:59` should all keep their text. Since the formatters are now returned from functions, they may well be fresh instances per call. That is harmless in the bucketing loop, where I call `getDateFormat()` for each parse and format, just slightly more allocation.

The cluster renderer's constructor now wants a non-null activity, map and cluster manager. I'm passing `requireActivity()`, `googleMap!!` and `clusterManager!!`. The cluster manager is assigned on the line before, so that assertion holds. The map assertion is stricter than the surrounding `googleMap?.` calls. This path probably only runs once the map is ready, but I need to check the callers, because a null map here now throws where before it was tolerated. `requireActivity()` likewise throws if the fragment is detached.

The date-picker callback now receives a non-null `Date` and `String`, so the override must match. The `date ?: Date()` fallback and its "null date means now" comment become dead but do no harm. I'll leave the body as it is so this stays a mechanical rename. In `onActivityResult` the candidate is still read with `getParcelableExtra<Candidate>`, now under `CANDIDATE`, and is null-checked before `saveCity`.

For tests, I'd want the search round-trip to work end to end: the request code matches and the city extra is read and saved. I'd also check that slots are grouped into the right day buckets and that an unparsable start time is still logged and skipped. The date label should show the default text for today and the day-month text otherwise. The chooser should receive the close-button flag according to whether a main activity exists. Opening a center should set the expected day-month and hour labels.